An ActionableTileTrailing that has stackedLabels or chevron set can still print as "unknownItems" from toString whenever unknownItems is present. Its hashCode also mixes in unknownItems. Known variants should print as themselves, and equal instances should hash the same.

Right now the lazy _toString picks the "unknownItems" branch first, whenever unknownItems != null. An instance that carries stackedLabels or chevron and also some unknown payload therefore prints as unknown and hides the real value. The fix is to fall back to unknownItems only when neither stackedLabels nor chevron is set. I'd rather reorder the priority this way than drop unknown items from toString altogether, because the fallback is still useful when no known variant is present.

hashCode currently adds in unknownItems.hashCode(). The nearby comment says unknown items are not carried over through the builder, so equals probably ignores them; I still need to check that. If it does, two equal instances can hash differently. So hashCode should cover only stackedLabels, chevron and type. Tests should pin down three things: toString for an instance with stackedLabels plus unknown items, toString for one with only unknown items, and equal hashes for two instances that differ only in unknownItems.